The builders for the rewards screen data (RewardsActivityData, RewardDetailsData, RewardV3DetailsData) now use a different, setter-style API. The navigation code that opens the rewards list and reward details still calls the old builder methods, so it no longer lines up with those builders. The navigation entry points need to build the same launch data against the current builders, so the rewards screens keep opening with the right state.

In the presenter, opening a reward's details builds either RewardV3DetailsData or RewardDetailsData, depending on whether BuildConfig.rewardsV3 is enabled in watchTower. Both paths pass hasActiveBooking through a hasActiveBooking() builder call. The rewards list builder chain uses latLng, membershipOptedOut, categoryId/subCategoryId set to "-2", hasActiveBooking and showDialog(false). The builders now probably expose setRideInTransit, setReferencePoint, setOutedOut, setUsingRewardId, setUsingUserRewardId, setInTransit and setFromPromoField, so I map each old call onto the matching setter and keep the values the same. The category and subcategory "-2" arguments have no counterpart here. I pass the stored using-reward and using-user-reward ids from passengerStorage, the same way NavigationDrawerFragment does.

I keep analyticsEvent (115 when opted out, else 113), the null-location handling through LatLngUtils.fromLocation, and selectedTab(1) as they are. The odd spelling setOutedOut is how the builder names it, so I use it unchanged. The drawer fragment changes the same way with setInTransit(false). A test should check that the built data carries the in-transit flag, the reference point (null when there is no location), the opted-out state and the stored reward ids. It should also check that from-promo-field is false.